Opening the draft screen from My League with no network connection should show the "no internet" message, and pressing OK should close the screen. Right now the offline path can crash or fail to leave. That strands the user on a broken draft screen instead of returning them cleanly.

In DraftingPlayerActivity's onCreate, when there is no connectivity, the else branch shows a MessageDialog with R.string.no_internet, and its OK handler leaves through onBackPressed. But onBackPressed uses loading_rel and svDraftingPlayer, and those views are only looked up on the online path, so the branch must find them before the dialog is built. onResume also reads coach_marks_layout unconditionally, which is probably unset offline, so it needs a null check. While here, I want to stop calling UserOnlineSatusUpdatewithUI(...).execute().get(), which blocks the main thread. The err check and the checkforCompletedDraft call move into an onPostExecute override. Likewise, the background error path that opens a MessageDialog should post through runOnUiThread, since dialogs can't be built off the UI thread.

The test in DraftTest builds a league and disables the draft tutorial. It then sets the ConnectivityManager shadow's active network info to null and sets up the activity. It asserts the no_internet text is showing, clicks button1 on the latest dialog, and waits for isFinishing. That pins down both the message and the clean exit.